The question-practice screen has no repository layer behind it. Collecting, uncollecting and clearing favourites do nothing, and so do adding to and clearing the wrong-answer book and the practice-statistics call. The screen also cannot load questions for any practice mode: skill practice, speeded course, category practice, pre-exam papers, hard questions, new regulations and the wrong-answer book. The sample question in the practice settings cannot be fetched by id either. The practice screen should be able to do all of this through the user repository, using the shared question and question-result models, so learners can practise, bookmark and review their mistakes.

The user repository is a thin layer over the driving API service. Each suspend function takes a HashMap of params and returns the service's BaseResult. It covers config, service toggles and VIP reminders, and already imports QuestionResult from the model package, but it has nothing for the practice flow. The question view model now uses the model-package types. QuestionResult stands in for the old list bean and Question for the old skill question bean, and the collect result comes from the model package too. So the repository has to hand back exactly those types, or the view model and the new SkillPracticeViewModel will not compile.

What's missing is one wrapper per backend call the practice flow makes. There are three one-shot actions on favourites (add, delete, clear), two on the wrong book (add, clear), and the tiku statistics call, all returning BaseResult<Any>. Then there are the question sources. Each mode has an "all" endpoint and a paged "list" endpoint. "All" returns BaseListBean<QuestionResult>, meaning ids plus right/wrong state that drive the question card and the placeholder pages. The list endpoint returns BaseListBean<Question> with the full content for the current page. The modes are skill, speeded, classification, confidential, difficulties, regulations and wrong-answer. The simulated question-list endpoint returns full questions by id and covers the settings sample, which fits the view model building a single QuestionResult for a fixed id and then needing its content.

The method names I'm giving these wrappers are unclear. deleteItem adds a collect, confirmOrder deletes one, and there are names like queryInvoiceList and skill_car_list. I'm not renaming them to something descriptive. The view model probably already calls the repository under these names, the same way SkillPracticeViewModel calls repository.cancelOrder for the home-click statistic. Renaming would mean changing those call sites as well, so I'll confirm which names the view model actually calls before settling them. To keep the mismatch readable, each wrapper gets a short comment naming the backend action it hits, such as V1.QuestionCollect.AddCollect or V1.Skill.QuestionAll. That way anyone reading can map name to endpoint without reading the service.

I'm keeping every wrapper a single-expression pass-through with no logic. Param building already happens in the view model through RequestParamBuilder, and the result and error handling sits in the launch helpers, so duplicating any of it here would split responsibility. I'm also not merging the mode-specific pairs into one generic call keyed by skill type. The backend exposes separate actions per mode, and the view model dispatches on skillType itself.

Beyond this file, I need the Question import next to QuestionResult. The DrivingApi service still needs a look: it must declare addCollect, deleteCollect, clearCollect, addWrong, clearWrongQuestions, getTikuStatistics and the all/list getters with matching generic return types, otherwise these wrappers won't resolve. The view model's own changes ride along: reading the service registry via getInstance, is_xingui in place of the old field name, and fail in place of recordBlock for the record-read error branch.

A test should check that each wrapper reaches the intended service method with the same params map, especially the collect pair, where the names read backwards. It should also check that the "all" variants produce QuestionResult lists while the paged and by-id variants produce Question lists. A view-model-level check should load each skillType through SkillPracticeViewModel, for example loadByType1 through loadByType10, and confirm the matching repository call is the one that fires.